In the geometry converter dialog, the layout data attached to the scrolled container is held in a variable named `fdContent`, even though `content` is a separate composite. The name misleads anyone editing the layout. The variable should be named after the widget it positions, with no change in behaviour.

The dialog builds a scrolled container, `scroller`, that wraps an inner composite, `content`, which has a grid layout. The FormData that anchors the scroller is stored as `fdContent`. It attaches left at 0, right at 100, top below `wTransformName` with `margin * 2`, and bottom above `wOk` with `-margin * 2`, and it is passed to `scroller.setLayoutData`. Because `content` uses a GridLayout and sits right next to this block, the name suggests the form data belongs to the inner composite, which makes the layout harder to follow.

I'll rename the variable to `fdScroller` and keep every attachment and offset exactly as it is, so the dialog's geometry does not change. The variable is local, so no other code should need editing. I should still check that nothing later in the method refers to `fdContent`. Since behaviour is unchanged, no new test is needed. Compiling and checking that the dialog opens with the same layout is enough.